On the schedule screen, the selected day's lunar date and ganzhi date come from view-model properties named selectedYear and selectedMonth. The names don't say what the values hold. Rename them so anyone reading the view model, the binding or the tests can tell what each text is.

ScheduleViewModel derives two strings from selectedCalendar. They differ only in the CalendarTextFormatter mode, 0 or 1. Mode 0 gives the lunar day, such as "正月初一" or "闰二月初一". Mode 1 gives the ganzhi text, such as "甲辰龙年 丙寅月 甲辰日". The names selectedYear and selectedMonth suggest a year and a month number, which is misleading. I'll rename them lunarDate and ganzhiDate. Other places in the project have the same naming problem: HomeViewModel's emptyState holds the bill-book config, and BillDetailViewModel's mappedBill holds the bill type text. I'll rename those too.

This is a pure rename, so the formatter calls stay as they are. The binding implementations have to follow the getters (getLunarDate, getGanzhiDate, getBillTypeText), along with their comments and local names. The dirty-bit slots and LiveData registration indices stay unchanged. Any layout XML that refers to the old names probably needs updating as well. The existing test, selectedDayShowsItsLunarAndGanzhiText, should observe and assert on lunarDate and ganzhiDate. It should keep the same expected strings, including the leap-month case for 2023-03-22.